In VestComponent, the branch for case 1 reports an event and then sends an in-process broadcast through a call chain with unreadable class and method names. Nobody can tell from reading it what it does. It should be expressed through the real library API so the intent is obvious and the code is maintainable.

Today case 1 reports an event through EventReporter. It then takes a singleton from oO0OOo0O.o0OoO0o.oOOOO0o0.oOOOO0o0, passes it the app context, and calls o0O00000 with an Intent. Its shape is getInstance(context) followed by sendBroadcast(intent), so this is very probably the androidx LocalBroadcastManager. The same kind of clean-up is happening in other files, where unreadable names become the real androidx and RxJava types. I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly, fully qualified. A fully qualified call avoids touching the import list and keeps the edit local to this branch.

The event report, the context source and the Intent action stay as they are. That action is built by oOooOoO.oo0oOO and I leave it untouched. I still need to check that the localbroadcastmanager dependency is declared in the build. I also need to check whether the old wrapper class is referenced anywhere else before it can go. A test should confirm that receivers registered through LocalBroadcastManager still get the Intent when case 1 runs.